SearchLayout keeps collecting the view model's UI state after it is detached from the window. The collection is tied to the lifecycle owner, not to the view's attachment, so it keeps running after detach. If the view is detached and later re-attached, a second collector may start, and updates get applied twice. Detaching should stop state updates, and attaching again should resume them cleanly with a single collector.

Right now the view launches a coroutine in lifecycleScope that calls lifecycleOwner.whenStarted and collects viewModel.uiState. whenStarted only pauses collection while the lifecycle is below STARTED. Nothing ties it to window attachment. onDetachedFromWindow cancels supportScope, but the launched collection is never referenced, so it lives as long as the lifecycle owner. A detached view keeps receiving state, and if the setup runs again on re-attach, it probably stacks another collector next to the old one.

The smallest fix is to keep the Job that lifecycleScope.launch returns and cancel it in onDetachedFromWindow next to supportScope, then clear the field. I still need to check that the launch path runs again on the next attach so a fresh job replaces the null one. I'm not moving the collection into supportScope. That scope is for calls waiting on the view model, and its cancellation is already handled there. Holding the job keeps lifecycle-based pausing and adds detach as a stop. A test should detach and re-attach while the owner is STARTED, emit a state, and assert that it is applied exactly once. It should also assert that nothing is applied while the view is detached.